The media player service misbehaves in several places. If a non-numeric item string reaches the code that sends messages to bound clients, it throws instead of quietly skipping the send. One start-command path returns without stopping the service when an inner condition is false, so the service can stay in the foreground with nothing to do. The file streams used to feed the player are never closed. A failed prepare on one path falls through as if playback had started. The volume fade can crash when the player is released on another thread. All of these should be fixed.

Today `sendMessageToUI` runs both arguments through `Integer.parseInt` inside a loop over clients and only catches `RemoteException`. Its own comment admits that a `NumberFormatException` escapes. Callers sometimes pass item identifiers that are not numbers, so the exception reaches whatever called it. I'll catch `NumberFormatException` next to the `RemoteException` handler and log the offending `initData` at debug level. That way nothing is sent for that client, but the service keeps running. I'll update the doc comment to say so instead of warning callers.

In `onStartCommand`, one branch calls `stopSelf()` only inside an inner `if` and then returns `START_NOT_STICKY` either way. When that condition is false, the service keeps its foreground state and stays alive with nothing playing. I'll call `stopForeground(true)` and `stopSelf()` just before that return so every exit from the branch tears the service down. If the inner block already stopped it, a second `stopSelf` should be harmless.

In the three places that open a `FileInputStream`, pass its descriptor to `setDataSource`, and then prepare, the stream is never closed, so descriptors pile up over repeated plays. `MediaPlayer` keeps its own reference once `setDataSource` returns. That makes it fine to close `fis` right after that call and before `prepare()`, which is where I'll put the close in each place. In the third method, the failure handler resets `getCurrentPlaying` to "ramazanshkwr" but then falls out to the shared code below, which clears `isPaused` as though playback began. I'll log `e.getMessage()` there and return early.

The volume fade checks `player != null` and then reads the `player` field again for `isPlaying()` and `setVolume`. The existing catch handles a released player throwing `IllegalStateException`. It does not handle the field being set to null between the check and the call, which gives a `NullPointerException`. I'll read the field once into a local `MediaPlayer` and use only that. Tests should check four things: `sendMessageToUI` with a non-numeric string does not throw; the volume task survives `player` being nulled concurrently; the start-command branch ends with the service stopped; and a failed prepare on that path leaves `isPaused` unchanged.